Across the app's response listeners, fragments and SDK callbacks, there are leftover statements that read `undefman.TAG` into local variables that are never used. They add noise, draw lint warnings and keep classes tied to `undefman` for no reason. They should go, with no change in behaviour.

In `OffersResponseListener`, `onErrorResponse` assigns `undefman.TAG` to a local `ft` right after hiding `loadingBar`, and nothing reads it. The same thing happens in an empty `else` branch of the response handling, the branch taken instead of the one that assigns the coin list to `CoinsFragment.coinAdapter`. Both are dead stores. The same pattern shows up in the history, survey, iOS-offers, coin and offer-wall listeners, in `DialogClickListener`, and in `HistoryFragment` and `MoreFragment`. I am removing every such read and not replacing it with real logging, because none of these spots uses the tag for anything.

Where a class no longer references `undefman` after this, its import goes too, as in `CoinResponseListener` and `OfferWallClosedListener`. Empty branches and callbacks, such as the `else` here and `onOfferWallClosed`, stay as they are, so the control flow does not move. The behaviour to confirm is unchanged. The 429 path still shows `slow_down`, and a parse failure still shows `error_reading_response_from_server`. `undefman` itself, and whether anything still uses it, needs a separate look.